The mapping collector no longer builds, because the chart, interval, state and backup types it uses have been renamed or moved elsewhere in the project. Upstream values for the pair-shaped case now arrive as a standard Kotlin Pair, not the old wrapper type. Please bring this file in line with the new names and shapes, and keep every emitted value exactly as it is today.

The collector still imports app.chart.Loaded, app.model.IntervalType, app.state.Status and app.uri.Success, and none of these resolve under their old names any more. The loaded chart state is now app.chart.Success, the interval enum is PeriodInterval, the status type is ProcessState, and the Success it needs lives in app.backup next to Failure. I could rename every use in the body, but import aliases (Success as Loaded, PeriodInterval as IntervalType, ProcessState as Status) keep the mapping logic untouched and the change easy to review. That matters here because the file also needs the backup Success, so an alias also avoids a clash between the chart Success and the backup Success. The SuccessValue check drops its star projection, probably because SuccessValue is no longer declared with a type parameter. I need to confirm that.

Case 15 casts to the wrapper L3.h, whose meaning is unclear, and reads its d field. The upstream now emits a Pair, so I cast to Pair<*, *> and read second, and I keep the rule that a null inner part emits nothing. Tests should cover the following. Cases 8 and 13 should turn a SuccessValue into Loaded and turn null or anything else into Empty. Case 14 should give true only for Status.Active. Case 15 should emit nothing when a Pair's second is null.